The base activity class in the Android client library does not compile. It refers to several nested types with dollar-sign names: the string resources, the dialog type enum, the tag-event type enum, the ad request builder and the application's session keys. The Java compiler cannot resolve those names, so the library and every app built on it fail to build. The same problem affects the web view client and the main activity. The activity should build cleanly and behave as before: the same dialogs, ad unit, install event and first-launch Facebook activation event.

Right now the activity names nested types as `DialogFactory$Type`, `GoogleTagEventHandler$EventType`, `AdRequest$Builder`, `R$string` and `QeepApplication$SessionKeys`. Imports and call sites both use that form. It is unclear why it is spelled this way, but in source the compiler does not treat `$` as a nesting separator. `DialogFactory$Type` is read as a top-level class with that literal name, and no such class exists, so every one of these references fails to resolve. The logic around them looks sound. It shows the loading circle, removes it when switching layouts, builds the dialog from the ordinal in `onCreateDialog`, sets the AdMob unit id and fires the install event on a background thread. It just doesn't compile.

The fix is to use the ordinary dotted form everywhere. I'll import the outer type and refer to `DialogFactory.Type`, `GoogleTagEventHandler.EventType`, `R.string`, `AdRequest.Builder` and `QeepApplication.SessionKeys`. I could instead import each nested type directly and use its bare name, such as `Type` or `EventType`. But `Type` is too generic to read well at call sites, and dotted names say where each enum lives. So I'll keep the outer qualifier. For `AdRequest` I'll still import the nested `Builder`, but the code in `initAdView` will spell it `AdRequest.Builder` to match the others.

Rewriting the imports means `DialogFactory` and `GoogleTagEventHandler` each end up imported twice. Java ignores a duplicate single-type import when it names the same type, so this is harmless, if untidy. The `QeepApplication.SessionKeys` references need no import change. `QeepApplication` is already usable here, either through an import not in this hunk or because it shares the package, and I'll confirm which. `Registry` is also used here, through `Registry.get()`, `get("gender", null)` and `getBoolean("leaveSocialGamesOnce", false)`. The new `Registry` class in the utils package has those methods. Since `get()` returns null before `init`, I need to check that something initialises it before these paths run.

Fixing the names only helps if the nested types really exist. `GoogleTagEventHandler` needs an `EventType` enum with at least `APP_INSTALL`. I'll add it with `APP_INSTALL` and `APP_REGISTRATION`. I still need to check that `DialogFactory` declares a nested `Type` with `LOADING_CIRCLE_DIALOG`, `LEAVE_SOCIAL_GAMES_DIALOG` and `PROGRESSBAR_DIALOG`. `QeepApplication` needs `SessionKeys.FB_EVENT_APP_ACTIVED`, and `R.string` needs `abmob_mediation_id`. The same `DialogFactory$Type` spelling appears in the web view client, which calls `showDialog` and `removeDialog` on the loading circle, and in `MainActivity`'s `onResume` and `onDestroy`. Those files get the same treatment. Other files still need a search for leftover `$` references.

One edge case is that dialog ids are enum ordinals. `showDialog(...ordinal())` has to round-trip through `DialogFactory.Type.values()[id]` in `onCreateDialog`. The enum itself isn't changing, so renaming the reference leaves the ordinals and this mapping intact. Reordering the constants would break it, though. The `FB_EVENT_APP_ACTIVED` guard relies on `SessionKeys` constant names being stored via `name()`. Keeping that constant's spelling keeps the first-launch check working across the stored state.

The first test is that the library compiles. Beyond that, I'd pin down that each `DialogFactory.Type` value's ordinal maps back to the same constant through `values()`. I'd also check that `onCreateDialog` returns a dialog for the loading circle while the activity isn't finishing. The Facebook activation event should fire only when the session state isn't already "true" and set it afterwards. The install event should be passed `GoogleTagEventHandler.EventType.APP_INSTALL`.